The 我的收藏 (favourites) test checks that tapping a favourite builds an intent to InfoEsDetailActivity carrying fuwuId "3". It never checks that the detail screen actually opens and shows that listing. The test should prove the journey lands on the right content, so a broken detail screen cannot pass unnoticed. Misplaced imports should also be tidied.

Right now CollectionActivityTest takes the next started intent from the favourites screen. It asserts that the component is InfoEsDetailActivity and that the "fuwuId" extra is "3", then moves on to the cancel flow. That covers the wiring but not the outcome. If the detail activity crashed, ignored the extra, or rendered nothing, the test would still pass. I want one more assertion: start InfoEsDetailActivity with that same intent, take its root view, and check that the rendered texts include the listing's description, "近地铁，拎包入住". The AppCase helpers start, root and texts are probably the right tools, since other cases likely use them this way. This is better than re-asserting extras, because it exercises the real detail rendering against the fixture data for id 3.

That text has to match what the fixture returns for fuwuId 3, so I should confirm that before relying on it. While I'm in the file, the Intent and RecyclerView imports sit after the org.* imports. I'll move them into the android/androidx group near the top so the ordering is conventional. No other files need to change.